The WeChat-copy callback in the feedback screen names its parameters `which` and `obj`, which say nothing about what they hold. It should read as a result code and the copied clipboard text, matching the other `copyText` callers. Behaviour must not change.

In the feedback fragment, the anonymous `ActivityLauncher.ClipboardCallback<CharSequence>` passed to `copyText` implements `onResult(int which, CharSequence obj)`. It calls `SocialUtils.copyWeixin` only when `which == 1` and `obj` is non-empty, then shows a toast. The names `which` and `obj` hide the meaning. The comment also calls the text "shown" when it is the copied text. `UserVipInfoActivity` has the same callback with yet other names (`what`, `dataString`). I am renaming both to `resultCode` and `clipText` so the two screens read the same.

This is a rename only. The check stays `== 1` with the `TextUtils.isEmpty` test, and the branches and toasts stay as they are. I update the comment to match the new names. Parameter names in an override do not affect the interface contract, so nothing else needs to change. No new test is needed. A compile check plus confirming that the copy path still toasts on success is enough.